When a drag of a launcher item is saved and then restored, the drop animation does not start from where the item sat on screen when its state was saved. The saved state should keep that on-screen position, so a restored drop animates back from the right place.

Right now `BitmapParcelable` writes `offsetX` and `offsetY` to the parcel, then the icon and the bitmap, and reads them back in the same order. Those offset fields are not declared in this class, so they probably come from `ParcelableBase`. An offset is relative, so it can't tell the drop animation where the view was on screen at save time. I'll add public `x` and `y` floats with a short comment saying what they mean. I'll write and read them in the slots the offsets use now, before the icon and bitmap, so the write and read orders still match. I won't redefine the inherited offset fields, because other code may still use them as offsets.

The code that builds this parcelable still needs a look: it has to fill in `x` and `y` from the view's position when the state is saved. The drop code also needs checking, so that it animates from these values and no longer reads the offsets. A parcel written before this change would put the old offsets into `x` and `y`. Saved state usually doesn't outlive an app update, so that is probably fine. A test should write a `BitmapParcelable` to a `Parcel`, read it back, and check that `x` and `y` come back exactly, with the icon and bitmap intact.